Repeatedly reloading certain skeleton resources leaks memory. Each new level-clear screen, player skeleton load and enemy-bullet skeleton load replaces the previous skeleton without releasing it, so textures and data pile up across levels. Separately, the model-loaded flag is written and read from different threads and may not be seen promptly. Old resources should be released on reload, and the flag's state should be reliably visible.

Today loadLevelClearScreen builds a fresh levelClearSkeleton on every call, and its doc comment says as much. The player skeleton loader and loadEnemyBulletSkeleton likewise assign new SkeletonResources over the old references. Nothing disposes the previous instance, so whatever it holds (probably atlas textures) is never freed and grows with each level or GUI visit. The fix is to dispose the existing instance just before reassigning. For level-clear and enemy bullets I null-check and call dispose() inline. For the player there is already a disposePlayerSkeleton helper, so I call it right before the new assignment, after readSkeletonData succeeds. That way the earlier return path leaves the current skeleton alone. I still need to check that disposePlayerSkeleton tolerates a null skeleton. I prefer disposing at reload over relying on callers to clean up, because the loaders are the only place that knows a replacement is happening.

modelLoaded is cleared by loadModel and set to true once a posted load finishes. It is probably polled from another thread, so I make it volatile so the write is visible. A test should call each loader twice and check that the first instance got disposed, and that the player skeleton survives when loading bails out early.